The records adapter and the settings-screen listeners call Kotlin's runtime null-check helpers directly, through `kotlin.jvm.internal.Intrinsics`. That ties plain Java code to an internal Kotlin class whose method names read oddly in this code. I want these screens to do their null checks through one small project-owned entry point, so the Kotlin dependency sits in a single place and the call sites read naturally. Behaviour must stay exactly the same: the same values are checked, with the same names and expression labels, and a null fails the same way it does now.

Right now `RecordsAdapter` checks `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder` with `Intrinsics.checkNotNullParameter`. The `RecordViewHolder` constructor runs each `findViewById` result (itemRecords, recordName, dateTV, recordImg) through `Intrinsics.checkNotNullExpressionValue` with an "itemView.…" label. `FocusHighlightListener` and `DialogShowListener` use the same helpers, and `DialogShowListener` also calls `Intrinsics.areEqual` for the "mobile" device-type comparison and `Intrinsics.checkNotNull` on the dialog window. Nothing is broken. The need is that every one of these call sites imports a Kotlin internal class directly.

I'm adding a small `nullsafety.NullChecks` class whose static methods (`checkParameter`, `checkExpressionValue`, `checkNotNull`, `areEqual`) just forward to the matching `Intrinsics` calls. Then I swap the imports and calls. Forwarding, not writing my own null checks, keeps the exception types and messages identical, and callers may depend on those. Replacing everything with `Objects.requireNonNull` would be simpler, but it changes the exception type and message and drops the parameter-name wording, so I'm not doing that here. Having one wrapper also means a later move away from Kotlin touches only that class. Each name string passed in, such as "holder", "$holder", "this$0" and "itemView.recordImg", stays exactly as it is.

Every file that imports `Intrinsics` for these checks should move over, not only the three I'm editing first. Other settings files probably do the same and still need a look. A leftover direct import would still compile but would defeat the purpose. For tests, I want to confirm that passing null to `checkParameter` and `checkExpressionValue` throws the same exception and message as the direct `Intrinsics` call, and that `areEqual` handles null on either side. At the adapter level, creating a holder with a layout that lacks one of the four required views should still fail in the holder constructor with the same "itemView.…" label.